SDK version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21 and 28. This makes the intent hard to read and easy to get wrong. Every check should state the Android release by its named version code, while each code path runs on exactly the same devices as it does today.

In ImageDetailShow two gates use raw numbers. The first is `SDK_INT > 20`, which guards the status bar setup: clearing translucent status, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the color. The second is `SDK_INT > 19`, which picks MediaScannerConnection.scanFile over the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after a save. I swap each literal for the Build.VERSION_CODES constant of the same value, KITKAT_WATCH for 20 and KITKAT for 19. I keep the strict greater-than. I could rewrite them as `>= LOLLIPOP`, as ImageDetailGoodsShow already does, but that touches the comparison. Keeping the operator and changing only the operand makes it plain that behavior stays the same.

The sibling activities, WebChatInformActivity, TopTenVotesActivity and ImageDetailGoodsShow, get the same treatment: 19 becomes KITKAT, 28 becomes P and 21 becomes LOLLIPOP. The nearby comments already describe the thresholds. There is no new logic to test. A build and a quick check of saving and the status bar on one old and one new device are enough. Other raw-number checks in the project probably exist and still need a look.